The class header's booked-status closure still depends on the old `domain` package types and on a `ClassHeaderViewModel` helper name that no longer matches the view model's naming. It should build against the `model` package's `BookingMode` and `ClassItem`, and keep showing the booked/checked-in status as it does today.

Right now `ClassHeaderViewModelShouldShowBookedStatusClosure1x1` imports `BookingMode` and `ClassEntity` from `domain`. It sets `isCheckedIn` from `BookingMode.Booked.isCheckedIn`, defaulting to false, and then calls `ClassHeaderViewModel.isBookedOrCheckedIn(isCheckedIn, isBooked)`. The related closures for the spots pill, waitlist position, status text, show-status and add-to-calendar are moving to `model` types and to clearer `compute…`/`update…` names on `ClassHeaderViewModel`. This closure has to follow, or it probably won't compile once the old helper and imports are gone.

I'm importing `model.ClassItem as ClassEntity` rather than renaming `ClassEntity` throughout the file. That keeps the body untouched and matches what the sibling closures do. The helper becomes `computeShouldShowBookedStatus`, which says what the value drives. Its logic should stay the same, but I'll still check that on `ClassHeaderViewModel`. A test should pin down the cases: booked and checked in, booked but not checked in, and a non-booked mode, where `isCheckedIn` falls back to false.